The upload list adapter decides how to cancel, resume, start and stop an Aria task by switching on raw numbers from `getTaskType()`: 1, 2, 3 and 7. Nothing in the code says which protocol each number stands for, so a reader has to look the numbers up in the library to know which branch handles HTTP, group, FTP or M3U8 tasks. That makes the adapter hard to review and easy to get wrong. The branches should name the task types by the library's own constants, and the adapter should behave exactly as it does today.

Right now `cancel`, `resume`, `start` and `stop` all branch on `entity.getTaskType()` and compare it with bare integers. In `cancel`, `start` and `stop`, 1 and 7 share a branch that goes through `load`. 2 has its own branch: in `cancel` it still calls `load(...).cancel(true)`, in `start` it casts to `DownloadGroupEntity` and uses `loadGroup(urls)`, and in `stop` it uses `loadGroup`. 3 always goes through `loadFtp`. `resume` only acts when the type equals 3. Even the inline comments say "type 2" and "type 3", so the numbers carry the meaning and nothing names it.

The cause is just that the adapter was written against the numbers and not against the names the library gives them. Aria already has task-type constants on `ITaskWrapper`, and the download adapter is getting the same treatment at the same time. Using `D_HTTP`, `M3U8_VOD`, `DG_HTTP` and `D_FTP` in place of 1, 7, 2 and 3 makes each case say which kind of task it handles. I import `com.arialyy.aria.core.wrapper.ITaskWrapper` and update the comments to use the names as well.

I could add local constants in this class, or an enum that maps numbers to names. Either would copy values the library already owns, and the copy could drift from them. Switch labels have to be compile-time constants, and fields on an interface are implicitly static final, so the library's fields can be used directly as case labels. If they were not constant expressions, the build would fail instead of hiding a mismatch. This is meant as a pure renaming. Every branch keeps its current loader call (`load`, `loadGroup` or `loadFtp`) and its current action. The null and id -1 guards in `cancel` and `stop` stay as they are.

The one thing to confirm is that each constant equals the number it replaces. That means `D_HTTP` is 1, `DG_HTTP` is 2, `D_FTP` is 3 and `M3U8_VOD` is 7 in the Aria version this project builds against. If any of them differ, a task would silently fall through to no branch. I need to check that against the library before relying on it. The rest of `start`, past the FTP case, still needs a look for any other bare numbers, and the download adapter's uses of `M3U8_LIVE` and `D_FTP_DIR` should follow the same pattern.

A test should check that the dispatch is unchanged for each task type. HTTP and M3U8 VOD entities should reach `load`, group entities should reach `loadGroup` in `start` and `stop`, and FTP entities should reach `loadFtp`. `resume` should act only for FTP tasks, and any other type should do nothing. A simple assertion that the four constants equal 1, 2, 3 and 7 would also catch a library upgrade that renumbers them.